Several gameplay bugs need fixing. When a stronger snake bites through another's body, the cut-off tail simply disappears instead of living on as its own snake. AI snakes can get impossible coordinates when food or a berry is very close, and they turn the wrong way toward targets on one side. A domination round reached by the player's team fails if the player is respawning at that moment. Trackball left and right are swapped. The low-timer label never blinks, the edge marker is undersized, and level files are never closed after loading.

The bite-through case sits in the collision loop. When the biter wins, `d.split(j, gameMode2 == 2, hasRandomSkin())` cuts the victim at body index j, but the return value is thrown away. From the name and the behaviour I want, split probably builds and returns the severed tail as a new snake. Because nothing registers it, the tail vanishes. Handing the result to `addSegment` puts it into the game. A test should have a higher-skin snake bite a five-long body and check three things: the victim keeps two segments, the snake count goes to three, and the new last snake has length two.

In the AI targeting for both blocks and berries, the line-of-travel check sets `steps = (int)(targetDist / 15.0)` and then divides the interpolated coordinates by steps. Any target under 15 units away makes steps zero. The sample points then become infinite or NaN and are passed to `trailAt`. I could skip the check for close targets, but clamping steps to at least 1 is simpler and still probes past the target: maxStep stays steps + 2 (or + 3 for berries) plus extraReach. The comments that describe the division by zero become wrong and need updating. In the same two blocks, the branch for `snake.heading < targetAngle` computes tick as heading minus target, which is negative. The opposite branch presumably expects a positive turn amount, so I swap the operands. Both copies need the same change.

Level loading opens an InputStream from assets and never closes it. Moving the open into a try-with-resources header closes the stream on every path, including when a read throws. The existing catch handling stays as it is.

The domination win check does `cameraLockIndex = player.colorIndex` when team 0 reaches `coins`. If the player's snake has just been removed and is waiting to respawn, `player` is probably null or stale, and the round never resolves as won. `headType` appears to hold the player's colour index independent of the snake object, so I use it. That still needs a look to confirm it always matches. The test should start a match, set demoMode, tick twice, call `removeSnake(0)`, set `aiLengths[0]` to coins, and run `updateGame`. It then asserts the game is won and that `flags(1)` is 1.

The trackball handler negates `event.getX() * 12`, so pushing right produces a negative deltaX and the code takes the left branch. Dropping the negation fixes the mapping. The existing trackball test should assert both directions. A move of -1 must leave collisionFlag set and borderFlag clear. A following move of +1 must set borderFlag and clear collisionFlag.

Two small display fixes remain. The low-timer condition `(int)(elapsedTime/8.0) % 1 == 0` is always true, so under ten seconds the label is always hidden. Modulo 2 makes it alternate, which gives the intended blink. The edge marker size, `halvedMap`, uses `segmentHeight/3`, which does not match its name. Dividing by 2 gives the intended half-height marker. Neither display fix is easy to unit test, so I will check them visually.